Navigation progress along a route goes wrong in several ways. When GPS fixes stop matching the route, the dead-reckoned position is measured from the last route point passed rather than from where the user was last matched, so distance jumps backwards. The last segment before the destination is never matched at all. A "start" label on the point already passed is found again as the next target. The result is wrong remaining and next-turn distances. Position should move forward smoothly from the last known point, the final segment should be tracked, and the next "start" label should lie ahead.

RouteTracker handles three related things. It scans for the next "start" label to set nextIndex. It matches fixes to a segment in findClosestSegment. When fixes go off-route, it estimates progress by multiplying speed by offRouteCount. The label scan begins at currentIndex, so a label on the current point makes nextIndex equal currentIndex. That target has already been reached. The segment loop stops at s < route.size() - 2, which leaves out the segment from size - 2 to the destination. A fix on that stretch then counts as off-route. In the off-route branch, updateDistance(route.get(currentIndex), displacement) treats the displacement as starting at the segment's start point. Any progress already made along the segment is lost, so after a miss the reported position jumps backwards.

Each bug needs a different fix. I start the label scan at currentIndex + 1, and nextIndex still keeps its old value when nothing is found. I move the loop bound to route.size() - 1 so the last segment is tested. This is safe because s + 1 stays within range. For dead reckoning I need the along-segment offset of the last good match. I could re-derive it from the last projected GeoPoint, but it is simpler to store alpha in a new field at match time. I then pass that stored offset plus the displacement to updateDistance. This keeps the same start point and also the meaning of updateDistance's second argument, which is distance beyond a route point.

Edge cases: the near-destination branch snaps to the last route point and calls updateDistance with 0. It never goes through the alpha path, so I set the stored offset there to the last point's cumulative distance minus that of currentIndex. Later dead reckoning then starts from the destination and not the segment start. The reset method must clear the stored offset along with offsetDelta so a new route starts from zero. If currentIndex moves to a new segment, the offset is refreshed only on the next match. It is probably worth checking whether anything can advance currentIndex between a match and an off-route estimate, because that would leave a stale offset paired with a new start point.

Tests should cover several cases. A label on the current point must be skipped in favour of the next one ahead. A fix on the final segment must match rather than count as off-route. After a match partway along a segment, off-route fixes must report distance at or beyond the matched position and never behind it. Near-destination followed by misses must not move backwards, and reset must clear the stored offset.